Two tap tests in HomeTest start with the same three steps to halt the banner's automatic sliding before tapping: set `zoomDismissed`, wait for the slide already running to finish, then idle the main looper. Only one copy carries a comment explaining the steps. Whenever the timing changes, both copies have to be edited in step. I want these steps written once, under a clear name with its explanation, and neither test should change what it does.

The linked-banner tap test and the unlinked-banner zoom test each set `home.zoomDismissed = true`, sleep for 1100 ms so the slide already on its way can finish, and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The linked test explains this with an inline comment saying it mimics what happens after a first tap. The zoom test has the same three lines with no comment at all. Because the code is copied, the sleep length or the idle step can easily drift apart between the two tests, and anyone reading the zoom test alone has no idea why it waits.

I'll move the three steps into a private helper, `pauseSlides()`, and put the existing comment on it as a Javadoc, so the reason stays attached to the code. Since it calls `Thread.sleep`, it declares `throws InterruptedException`. Both test methods already declare `throws Exception`, so they can call it without further changes. The order of the steps and the 1100 ms value stay exactly as they are, and each test keeps setting `currentIndex` and tapping after it. I'm only keeping this helper inside this test class, next to the existing `touch` helper, and not changing how `Home` pauses its slides, because the goal is less duplication with no change in behaviour. There's nothing new to test: both tap tests should simply keep passing as they do now.